On the task detail screen, once the app under test is no longer present, a background check disables the open and reward buttons. It does this off the main thread. This can crash or leave the buttons in a stale state. The button reset and the reward countdown teardown need to happen reliably without crashing.

Inside the periodic check, the branch where the package can be launched already wraps `showPlayingToast` in `runOnUiThread`. That suggests this callback probably runs off the main thread, perhaps in a timer task. The else branch does not. It calls `setBackgroundResource` and `setClickable` on `mOpenBtn` and `mRewardBtn` directly, then cancels `timer` and disposes `rewardDisposable`. Touching views from a background thread can throw `CalledFromWrongThreadException` or misbehave silently.

I'll move the whole else block into one `runOnUiThread` call, matching how the sibling branch already handles UI work. Wrapping only the view calls would split the teardown across threads. Keeping `timer.cancel()` and the `rewardDisposable` check-dispose-null sequence in the same main-thread block keeps the read and write of that field on one thread, which should avoid races with anything else that touches it. One edge case: the timer can fire again before the posted block runs, so the block may be queued twice. Cancelling twice and the null check on `rewardDisposable` should make that harmless.

A test should trigger this branch from a background thread and check three things: no exception is thrown, both buttons end up non-clickable with the normal background, and the reward subscription is disposed.